In the withdrawal records screen, a consultant whose list starts empty makes a first withdrawal of ¥50 and then refreshes. The list should now show a total of ¥50.00, but the total does not show up correctly after that first withdrawal. Consultants need an accurate running total of what they have withdrawn.

The records tab under RevenueDetailsHomeFragment starts out showing "暂无提现记录". After a withdrawal order goes through and onRefresh is called, the list should render a row or header whose tv_Totalprice reads "¥50.00". The likely cause is that the total is bound only while the list already holds data. It may be set once on the first load, or left out when the list goes from empty to non-empty. The adapter or fragment code that fills tv_Totalprice still needs a look to confirm which of these it is. I want the total worked out from each refreshed response and bound whenever the list rebuilds, not cached from the first empty answer.

The test should pin down the exact sequence. It sets up a consultant with revenue 50, a withdraw account and withdrawType 1, and waits for the empty state. It then places the order through the real API and triggers a refresh. Because the view may not exist until rebind, the test first waits for tv_Totalprice to be present and only then checks its text. That avoids a null lookup racing the layout. It should also check the formatting with two decimals and the ¥ sign.